The training preview list does not refresh when an item's data changes but its type stays the same. The old contents stay on screen until the list's shape changes. Updated data in an existing row should be redrawn so the preview always matches the current state.

In TrainingPreviewAdapter, DIFF_CALLBACK compares only `type` in both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats any new item with the same type in the same position as unchanged, and never asks for a rebind. Identity by type is fine, because each type is probably a distinct row. The bug is that contents are also judged by type. I'll keep areItemsTheSame as it is and make areContentsTheSame compare the items with `oldItem == newItem`. That relies on the concrete TrainingPreviewUiItemType implementations being data classes, or otherwise having meaningful equals. I still need to check each subtype for that. A subtype holding a mutable or non-data field would make equality either always false, causing extra rebinds, or stale.

I'm not adding getChangePayload. Full rebinds are acceptable here. The limitation stays that two entries of one type can't be told apart, and I'll update the comment to say so. A test should submit two lists with the same types but different data and assert that onBindViewHolder runs again for the changed row only.